The chart highlighter class in our package does not compile against MPAndroidChart. It refers to types the library does not provide, such as a `ChartDataProvider` bound, `ChartDataSet.Rounding`, `ValueAxis.AxisDependency`, `ChartData2` and `ChartDataBase`, and it never imports the library types it relies on. As a result, tap-to-highlight on our bar, line, scatter, candle and bubble charts cannot be built or used. Please make the class compile against the library's real types. Its highlight selection must behave exactly as it does now.

Today the highlighter is generic over `T extends ChartDataProvider` and holds a `dataProvider` of that type. Through it, the class calls `getData()`, `getTransformer(axis)` and `getMaxHighlightDistance()`. Its methods use `ChartDataSet.Rounding`, `ValueAxis.AxisDependency`, `ChartData2` and `ChartDataBase`. The file imports only `Entry`, `ArrayList` and `List`, yet it implements `IHighlighter` and uses `Highlight`, `IDataSet` and `MPPointD` without importing them. It is unclear where the odd names come from. None of them match what MPAndroidChart exposes, so the class cannot be built.

The cause is simply wrong or missing type references. The library's equivalents are `DataSet.Rounding` for the rounding mode, `YAxis.AxisDependency` for the left/right axis choice, and `ChartData` for the chart's data container. The interfaces live in the `highlight`, `interfaces.dataprovider` and `interfaces.datasets` packages. `MPPointD` sits in `utils`. I will import each of these explicitly and swap every use of the invented name for the real one. That includes the parameter types of `buildHighlights`, `getClosestHighlight` and `getMinimumDistance`, the return type of `getChartData`, and the local variables in `getValuesByTouchPoint`, `getHighlightsAtXValue` and the nearest-highlight logic.

The type bound needs a deliberate choice. The code calls `getTransformer(axis)`, which belongs to the bar/line/scatter/candle/bubble family of charts and probably not to the base chart interface. I will therefore bound `T` by `BarLineScatterCandleBubbleDataProvider` rather than a broader provider. I could instead declare a local interface with the three methods the class needs. That would duplicate the library and keep the class from accepting real chart instances, so I am not doing it. `getChartData` will return the raw `ChartData`, which matches what `getData()` gives back on that provider type closely enough. It also lets `getHighlightsAtXValue` iterate data sets as it does now.

Behaviour should not move at all. `getNearestHighlight` still returns null for an empty candidate list. It still compares `leftdist < rightdist` strictly, so ties choose RIGHT. That includes the case where neither axis has a highlight and both distances stay `Float.MAX_VALUE`. With leftdist 12 and rightdist 30, LEFT is chosen. `getClosestHighlight` still starts from `minSelectionDistance`, so only strictly closer highlights win. `getHighlightsAtXValue` still clears its list, returns it empty when the data is null, and skips data sets that have highlighting disabled. It still asks `buildHighlights` for CLOSEST rounding, now spelled `DataSet.Rounding.CLOSEST`. `getValuesByTouchPoint` still uses the LEFT axis transformer.

Other files need the same treatment. A marker-related class nearby already needs imports for `IMarker`, `Highlight`, `FSize` and `MPPointF` alongside `Chart` and `Entry`. Any subclass or caller of this highlighter that relied on the old bound or the old enum names probably needs a look too. This is especially true of anything passing `ValueAxis.AxisDependency` into `getClosestHighlight` or `getMinimumDistance`.

A test should first confirm the class compiles against the library. It should then pin down the selection rules with a stub provider: LEFT when left is closer, RIGHT on a tie, null when no candidates exist, and no highlight when every candidate is at or beyond the maximum highlight distance. It should also check an empty result when `getData()` returns null, and that a data set with highlighting disabled contributes nothing.